The question-of-the-day test's pick helper is flaky. It sets a minimum height on each option's text once, then waits for the last option to be measured. If the question loads again and its options are bound anew, the heights are lost, and the wait can hang or the helper can tap a missing row. The helper should survive such rebinding.

Under Robolectric a WebView has no height. So pick walks the children of option_rv and gives the first child of each option's webView_opt LinearLayout a minimum height of 1. It then requests a layout and waits until the last child is measured above zero. The trouble is that this work runs only once, before the wait. It also fixes `last` to one view object. When a later load of the question rebinds the options, the new views never get the minimum height, and the wait watches a view that may no longer be in the list. After the wait, getChildAt(index) can also return null if fewer rows exist.

I'll move the height-setting, the requestLayout and the lookup of the last child inside the waitUntil condition, so each poll covers whatever views are bound right now. I'll also require getChildCount() > index before checking the measured height. The sibling StudyJobsTest change follows the same idea: read the list's current state inside the wait.

A test should show that pick reaches the intended row after a reload, and does not hang or find a null row.